The mean of a motor achievement timed in seconds and hundredths shows the wrong hundredths. A mean of 12,05 s appears as 12,50. Whenever the millisecond field has fewer than three digits, the statistics table should show the correct two-digit hundredths.

The two tokenizing loops, one splitting on ":" and one on ",", treat the second field as milliseconds. When that field has three digits they keep the first two, which is correct hundredths. Any shorter field is appended unchanged. The millisecond text has evidently lost its leading zero, so 50 ms arrives as "50" and prints as "12:50" or "12,50" instead of "05". I am not reworking the upstream formatting. I am fixing the short case in both loops by writing "0" followed by the field's first digit. A two-digit field is then read as tens of milliseconds, and "50" becomes "05". A one-digit field also becomes "0" plus that digit, and I still need to check that this is right for single-digit milliseconds. Later fields are still joined without a separator. The test should use result type 4 with times of 11,05, 12,05 and 13,05 and expect a mean of "12,05".